Views fetch their database lists from PVideoDB by bare integers such as 1, 2, 3, 6 and 7. Nothing says which list a number means except scattered comments, and a wrong number only fails later as a bad cast. The list kind should be readable at every call site, so views stay correct as they are edited.

In ContractView's constructor, I see shared lists 1 and 2 cast to ContractList and ContractTitleList, and fresh lists 3, 7 and 6 cast to CustomerList, TitleList and TitleCopyList. The panels for titles, title copies, customers and employees, plus TitlesTableModel, repeat the pattern and use 0 for categories and 4 for employees. Some have comments like "7 = titles, 6 = title copies" that can drift from the code. I'll give PVideoDB named int constants (CATEGORY_LIST, CONTRACT_LIST, CONTRACT_TITLE_LIST, CUSTOMER_LIST, EMPLOYEE_LIST, TITLE_COPY_LIST, TITLE_LIST) holding the same values, replace every literal with them, and delete the number-decoding comments.

An enum or typed factory methods would be stronger, but they would change the signatures of getSharedDBObjectList and createDBObjectList and every caller. Constants keep the int API, so behaviour stays the same. The key point is that each constant must equal the old number, since shared-versus-created semantics and the casts depend on it. Any other caller still passing literals needs a search. A test should check that each constant yields an instance of the expected list class.